The utility class in com.ralvodex.utils is named Connectivity. It now holds far more than network checks: theme application, window insets, and opening a map for a list of points. Screens that call it for theming or map launching read as though they deal with connectivity. The class should carry a name that matches what it really is, a general app utility entry point, and every caller should use that name.

Right now MapChooserDetail calls Connectivity.applyTheme in onCreate. When the open-map button is tapped, it builds a one-point ArrayList of LatLng from latitude and longitude and passes it with filterIdValue to Connectivity.openMap. Its class Javadoc and an inline comment also name Connectivity.openMap. The other activities and dialogs I'm touching use the same class the same way: applyTheme, applyWindowInsets and isNetworkConnected are called statically. So the name misleads, and no behaviour is wrong. I'm renaming the class to AppUtilityFacade rather than splitting theming, map and network helpers into separate classes. A split would touch every method signature and is a larger design decision. A plain rename keeps every call identical apart from the qualifier.

The work is mechanical. In each caller I change the import, the static call sites and any comments or Javadoc that name the old class. Beyond the files in front of me, I still need to search the whole project, Kotlin and Java alike, for any remaining reference to Connectivity. A missed one fails the build, so compilation is the main check. A quick smoke test should confirm that themes still apply and that the open-map button still launches with the same point and label.